Several log messages across the app contain misspellings, such as "REQUEST_PUBLISH_ACTIONS_SUCCED" in the login flow. Grepping logs for the real constant or method name misses these entries. The messages should spell names correctly so log searches find every relevant entry.

In LoginSelectionScreen.onActivityResult, when the "result" extra equals REQUEST_PUBLISH_ACTIONS_SUCCEEDED, the code logs "REQUEST_PUBLISH_ACTIONS_SUCCED" and then calls doFacebookLogin(). The sibling CANCELED branch already logs the constant's exact name. So someone searching logs for the SUCCEEDED constant finds the cancel path but never the success path. The fix is to correct only the string literal so it matches the constant name. I could log the value or build the text from the constant, but the other branches use plain literals, so a literal keeps things consistent. Behaviour does not change: same condition, same level 0, and doFacebookLogin() is still called.

SessionExpiredScreen has the same typo in its equivalent branch. Other typos follow the same pattern, such as "deteleAll" in the store classes, "Reciver" in Shopper, and "sendEmaiToServer". I'll fix those as well. A grep for the misspelled fragments should come back empty afterward. Nothing functional needs testing beyond confirming that the messages compile and read correctly.